The client misreads the game data table message. It numbers monsters, items and skills by their position in the message. The server now sends each record with its own id, and the ids can have gaps. As a result, names, HP, categories and skill values end up under the wrong ids, and the message stream falls out of step. The client also has no handling for the effect messages (effect data and effect spawn), so effects never play. Lastly, the game screen should take over as soon as the chosen character's world begins, which the emulator tests rely on.

Today readTemplates reads a count and fills MonsterTemplate, ItemInfo and SkillTemplate arrays of exactly that length. Each record's id is its loop index: item.id = i, and skill.id = skill.skillId = i. GameCore.keyCodes, skillIds and serverInfos are sized to the skill count and indexed the same way. The server now puts a short id before every monster and skill record and as the first field of every item, so this reader is one field off per record. Even if I only consumed that short, sparse ids such as 0, 3, 10 would still be packed into slots 0, 1, 2. Code that indexes Monster.templates or GameCore.itemInfos by id would then get the wrong entry or run past the end.

So each record has to go into the slot its id names. The count tells me how many records follow, not how long the table must be. The table only has to be long enough for the highest id seen. I'll start each table as an empty array of its proper element type and widen it when an id falls past the end, copying the old contents across. A small helper that takes the current table, a fresh array of id + 1 and the index keeps the three loops alike. Passing in the typed longer array lets the casts back to MonsterTemplate[], ItemInfo[], SkillTemplate[] and ItemData[] hold. Ids may arrive in any order, and a later, smaller id simply lands inside the existing array. A repeated id overwrites the earlier record. Slots with no record stay null, so anything that walks these tables still needs a look for null handling. A negative id would throw when sizing or filling the array; I take the server to send none.

Skills need GameCore.serverInfos to track skillTemplates slot for slot, so both grow with the same skill.id. keyCodes can only be built after the loop, once the final length is known. It becomes the identity mapping over the whole table, gaps included, and skillIds shares that same array, which matches the old rule where both held i. The map list at the end keeps its format. I only reuse the count variable for it.

The effect messages are new. EFFECT_DATA carries a part byte, an effect id, an int length and that many bytes. I have to read the payload fully whatever the part is, or every later message is misaligned. Part 1 goes to AutoEffect.cacheFrameSet, and any other part goes to storeEffectData. EFFECT reads three shorts, a byte and a short and hands them to AutoEffect.spawn with a final 1.

The switch from the character select to PlayScreen currently happens at the top of readMap, guarded by GameCanvas.mapChosen. The templates message is what opens the chosen character's world, so I'm moving that block to the top of readTemplates. That way the game screen shows first and then fills with data. readMap then only resets state and loads the map. This probably also keeps later map changes from being tied to screen switching. The flag still makes the switch happen once per selection.

Tests should check three things. A templates message with gapped, out-of-order ids puts each monster, item and skill at its id, with serverInfos at the same index as its skill. An EFFECT_DATA message followed by another message is read cleanly, since this proves the stream stays aligned. Entering the world through the emulator reaches PlayScreen and then sees monsters, which is what the enterWorld helper waits for.